The audio noise-reduction screen is still written against helper calls with unclear short names for file-name handling, timestamps, toasts and the FFmpeg session, return code and statistics. Screens such as audio compress and audio fade are moving to the readable FFmpegKit and utilcode APIs, so this screen falls out of step and is hard to read or maintain. It should use the same named library APIs as its siblings and behave exactly as before: same temp and output naming, progress display, success and failure toasts, and saving of the result.

Today AudioNoiseReduceActivity works through members whose names say nothing. The temp output path comes from `i_2.i(selAudio?.realPath)`. The displayed name comes from `i_2.k(fileName)`. The FFmpeg run starts with `t0.i_2.a(cmd)`. The completion callback takes a `t0.d_2` session, reads `session.k` and tests `result.a()`. The progress handler takes a `t0.o_2` and divides `statistics.f` by `audioTotalDur * 1000f`. Saving builds a timestamp with `t_2.a(Date())` and copies with `i_2.o(destTempFile, newDestFile)`. Toasts go through `ToastUtils.c` and `ToastUtils.b`. The flow itself is sound. The problem is that none of these names can be checked against the libraries the project declares, and the neighbouring compress and fade screens are being switched to the named APIs in the same pass.

From how those sibling screens are being converted, I read the mapping like this. `i_2.i` is probably `FileUtils.getFileExtension`. `i_2.k` is `getFileNameNoExtension`. `i_2.o` is `FileUtils.copy`. `t_2.a` is `TimeUtils.date2String`. `ToastUtils.c` and `b` are `showShort` and `showLong`. The async execute is `FFmpegKit.executeWithArgumentsAsync`, the session type is `FFmpegSession` with `returnCode.isValueSuccess`, and the statistics type is `Statistics` with `time` in milliseconds. The fade screen's use of `session.returnCode.isValueSuccess` in place of `session.k.a()` supports this reading. I'll also switch the imports: FFmpegKit, FFmpegSession, Statistics, FileUtils and TimeUtils come in, and the `i_2`/`t_2` imports go.

I could add a thin project wrapper around FFmpeg and the file helpers so each screen calls one place. The other screens already call the libraries directly, though, and this is meant as a like-for-like rename, so a new layer would only add surface for no gain. I'm keeping the calls direct and leaving the method shapes alone: `onAudioSessionComplete`, `updateProgress`, `onStatistics` and `onAudioHandleSuccess` keep their roles and only change their parameter types.

Behaviour has to stay identical. Progress stays `time / (audioTotalDur * 1000f)`, and a zero or negative reading still leaves the dialog untouched so it never jumps back. The statistics callback is still registered globally through `FFmpegKitConfig.enableStatisticsCallback` after the run starts, and `onStatistics` still hops to the UI thread with `runOnUiThread`. The Work record, media scan and navigation to AudioPlayActivity still happen only when the copy into `Constant.DEST_FILE_DIR` succeeds. The failure messages and the VIP trial message keep their exact text.

Some edge cases need care. `selAudio` can be null, so `getFileExtension` receives a nullable path for both the temp file and the destination name. I need to confirm it tolerates null the way the old helper did and doesn't throw. `date2String` with no pattern uses a default format, and that format now ends up in a file name. I want to check that whatever the old helper produced matches it, or at least that the result is a valid file name under DEST_FILE_DIR. `FileUtils.copy` returns a boolean, which still drives the `isSuc` branch.

A test should check four things. The temp and destination files keep the source's extension. A failed return code shows the short failure toast and writes no Work row. A successful copy inserts a Work whose `uid` is set from the insert before AudioPlayActivity opens. The progress maths maps `time` 45000 with `audioTotalDur` 90 to 0.5, and a zero reading leaves the dialog as it was.